The device agent classes are littered with bare numbers. Every response status check passes a literal 2 as its first argument, and a failed local login throws a response exception with a bare 714. Other agents in the same hierarchy throw 900 and 668 the same way. Nobody reading these calls can tell what 2 or 714 mean, and the same values are retyped in many places, so they could drift apart. The literals should be replaced with named values shared across the agents. Behaviour must stay exactly the same: the same arguments are passed and the same error codes are raised.

Right now every request method in this agent ends with the same routine. It returns early on a null response, then calls `getAndCheckStatusWithErrorCode(2, "<resource>")` for resources like "wifi_aps", "storage_transfer", "firmware_update_configuration" and "local_login", or `getAndCheckStatusCode(2, device.deviceType)` where the check is keyed by device type. After that it bails out if `isSuccess()` is false. When login is requested and `localLogin(config)` fails, the code throws `new ResponseException(714)`. The first argument is probably a connection kind, judging by how it is used, but nothing at the call site says so. The 714 is a status code with no name.

The parent agents follow the same pattern. `AvatarDeviceAgentImpl` and `Orion35GDeviceAgentImpl` pass the same literal 2. `Orion35GDeviceAgentImpl` throws 900 and 668, and `AbstractOrionDeviceAgent` throws 668. My plan is to replace the 2 everywhere with one `CONNECTION_TYPE` name that all agents in the chain can see, and to map the status codes onto named entries in `GlobalConstant.StatusCodeConstant`. That means `AVATAR_LOCAL_LOGIN_FAIL` for 714, `NETWORK_NOT_ACCESS` for 900 and `DEVICE_OFFLINE` for 668. I prefer one shared definition to a private constant in each file. Each file is a subclass of the next, so a per-file copy would just move the duplication around. The status codes belong with the existing global constants, not scattered in each agent. I still need to check where `CONNECTION_TYPE` ends up declared and that this class can reach it. I also need to confirm this file imports `GlobalConstant`, as the two other agents now do.

The main risk is the values themselves. `CONNECTION_TYPE` has to be exactly 2 and `AVATAR_LOCAL_LOGIN_FAIL` exactly 714. Otherwise the status checks will interpret responses differently or callers will see a different error code. If `StatusCodeConstant` already has entries, I need to make sure none of them collides with or redefines these numbers. The device-type-keyed check in this class keeps passing `device.deviceType` unchanged. Only the first argument becomes named.

A test should pin the constant values to 2 and 714 directly, so any future edit is caught. It should also drive the login path with `localLogin` failing and assert that the thrown `ResponseException` carries code 714. Where the response can be stubbed, a test should check that the status check is still called with 2 and the expected resource name, such as "storage_transfer".